Navigating to the remaining-times page or the TuXiaoChao H5 page through the router does nothing. Those pages carry no @Route annotation, and the startup route table only knows the "arouter" group. Both paths need registering at startup so these in-app links open their screens again.

RouterTable.init currently registers only the built-in "arouter" group via ARouter$$Group$$arouter. Pages in this app have no @Route annotation, and ARouter's init can't find generated tables, so any path not added here by hand has no target. That covers RouterConstant.URL_APP_REMAINTIME and URL_APP_TU_XIAO_CHAO. I'll add both in init, mapping them to RemainingTimesActivity and TuXiaoChaoActivity through the existing add(path, class) helper, which keeps the table the single place routes live. Annotating the activities instead wouldn't help, because annotation processing evidently doesn't feed ARouter here.

Ordering matters: the table must be filled before ARouter.init, as app startup does. The test should follow that order and not register a throwaway Target class itself. It calls RouterCommonUtil.startAppRemainTimeActivity from a real activity, then asserts the next started intent's component is RemainingTimesActivity. That exercises the real constant and helper rather than a hand-picked path. The other registered routes probably deserve the same check later.